The status task list screen still depends on the old `PrefsStore` session class with its unclear getters `getAbc` and `getCde`, and on `CryptoHelper` from `app.security`. The other screens (task list, OTP, beneficiary fund OTP, CLTC details) are moving to the shared session manager and the `crypto` package. This screen needs the same move, so that it keeps sending the user's mobile number and state code to the server and keeps decrypting its auth token.

Right now `StatusTaskList` creates a `PrefsStore` in `onCreate`. When it builds its request JSON, it fills "mobile_no" from `getAbc()` and "state_code" from `getCde()`. The auth token comes from `CryptoHelper.decrypt` on `R.string.first_c`, imported from `app.security`. The sibling activities are switching to `com.calratra.abc.pmay.config.SessionManager` and `crypto.CryptoHelper`. If this screen keeps the old references, it probably stops compiling once the old classes go away, or it reads session data from a different store than the rest of the app.

I'm swapping the import and the field type to `SessionManager` and constructing it with `this`, the same way `TaskList` does. The getters map `getAbc` to `getMobile` and `getCde` to `getState_id`. That follows the mapping used in `TaskList`, OTP and the fund OTP screen, and the field name `userSession` stays. I'm not adding an adapter that keeps the old names. Every caller is moving to the readable getters, so a shim would only keep the unclear names around. The `decrypt` call site stays the same and only the import changes. I should still check that `crypto.CryptoHelper.decrypt` throws the same `GeneralSecurityException | IOException`, because the existing catch depends on that.

A test should confirm two things. The posted JSON should carry the mobile number and state id that `SessionManager` stores under the keys "mobile_no" and "state_code". The screen should also still build a valid token. I should also check that `SessionManager` reads the values the login flow now writes, so the fields don't come back null.